The order-detail bottom widget still reads order status codes from the old app-level EntityConstants and imports its operation adapter and flex view group from their old package locations. The order status constants and those classes now have new homes, and the widget needs to follow them so it compiles against the reorganized modules. Amount display must behave exactly as before: the additional offer for compensating orders when it is positive, the total for unpaid orders, and the payTotal otherwise.

Right now getAmountText compares en?.orderStatus?.code against EntityConstants.ORDER_STATUS_COMPENSATING.code and EntityConstants.ORDER_STATUS_UNPAID.code. Order status codes are moving to OrderStatusEnum in the module API's apiconst package. The fulfill widget already checks delivering and success against that enum, but it keeps EntityConstants for DELIVERY_EXPRESS. This widget uses EntityConstants only for the two status checks, so I can drop that import entirely and switch to OrderStatusEnum. I'm doing a like-for-like rename and not reworking the branch logic. The comparisons still use .code, and the null-safe chain on en stays as it is. The compensating branch still requires additionalOffer > 0, so a compensating order with a zero offer still falls through. It then goes to the unpaid check and finally to payTotal. I should confirm that OrderStatusEnum's codes match the old constants' values, because a mismatch would silently change which amount shows.

The imports for OrderDetailBottomOperationAdapter and AdjustFlexViewGroup also need to point at the presenter.adapter and checkin.view.ui.wrapper packages. That is probably because those classes have moved. I still need to check any layout XML that references AdjustFlexViewGroup by its fully qualified name. A test should pin getAmountText for four cases: compensating with a positive offer, compensating with a zero offer, unpaid, and another status. It should also cover a null order, which yields the string "null" from payTotal.